In the waterings list, the "load more" link never appears. When a plant or category has more waterings than fit on the first page, and the screen is tall enough that scrolling never reaches the end, the remaining entries cannot be reached. The link should show only while unshown waterings remain and disappear once everything is listed.

Right now, setup hides both lyMode and txtLoadMore. onPostExecute makes lyMode visible again after the first load, but nothing ever makes txtLoadMore visible. So the link exists in the layout and is unreachable. Users with tall screens, where the first page never scrolls to the end, probably have no other way to get the rest of regasFullList. The fix belongs in onPostExecute, next to where lyMode becomes visible. There I compare regasFullList.size() with mList.size() and show the link only when the full list holds more than has been handed out.

The method that appends the next batch through adapterAux.addItem also needs a check. Once mList.size() equals regasFullList.size(), it should hide the link, because a further tap would add nothing. The comparison in onPostExecute covers the edge where the total is exactly one page: the link never appears. I also update the comment in setup so it says the load-more link stays hidden too.

A test using a tall screen should check several things. With twelve waterings it should see eleven items after picking all, then a visible link. After one tap it should see twelve items and the link gone.